The listener setters on PlayerBase have misleading names. openChannel actually installs the error listener, and the three add…Listener methods each store a different listener type than their name says. They also replace the previous listener rather than adding one. Callers read wrong, so the names should say which listener each installs and that it replaces the old one.

Right now openChannel(ErrorListener) only assigns errorListener. addProgressListener takes a PreparedListener and sets preparedListener. addCompletionListener takes a ProgressListener, and addEndListener takes a CompletionListener. The doc comment already says each setter replaces the previous listener, so the "add" prefix is wrong twice over: it suggests accumulation and it names the wrong event. I'll rename them setErrorListener, setPreparedListener, setProgressListener and setCompletionListener, each matching its parameter type and field. The bodies stay plain assignments.

Overloading or keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a straight rename. Every call site has to follow. In SessionManager that means the recording, channel playback, device preview and device playback paths. I'll also update the comment there that names openChannel. Other callers of these methods probably exist and need a search. The forwarder names there, like disposeForwarder passed as the prepared listener, look mismatched too, but that is outside this rename. A test should check that each setter fills its own field and that a second call replaces the first.